The parcel code in StaticElement uses unclear names. The write method calls its flags argument `i`, and the read path holds the media layer type ordinal in a variable called `tmp`. A reader cannot tell what these values mean, and this matters in code that already carries comments about ordinal encoding. Rename both to descriptive names without changing how anything is written or read.

Right now `writeToParcel(Parcel parcel, int i)` passes `i` straight to `writeParcelable` for the animation. On the read side, `tmp` takes the int from `readInt`, where -1 means a null `mediaLayerType` and anything else indexes `MediaLayerType.values()`. Neither name says what it is. `i` is really the Parcelable write flags, and `tmp` is the layer type ordinal. The comments around the ordinal handling explain the -1 sentinel and the declaration-order coupling, but the variable name undercuts them. So I'm renaming `i` to `flags`, matching the Parcelable contract, and `tmp` to `mediaLayerTypeOrdinal`.

This is a rename only. The write order, the -1 sentinel, the ordinal lookup and the class loader used for `StaticAnimation` all stay the same, so existing parcels decode exactly as before. The method still overrides the interface because parameter names don't affect the signature. Other files in the same pass probably get similar treatment, and I should check them for the same `i`/`tmp` pattern. No new test is strictly needed. A round-trip test that writes and reads an element with a null `mediaLayerType` and with a non-null one would confirm nothing shifted.